When a series is un-favourited from the home screen, the favourite series list can still show it. This happens because a cached copy of the favourites is kept. After a successful removal, the favourites list should stop showing that series, so users are not shown stale favourites.

In HomeFragment's remove-from-favourites path, a successful removal switches the heart icon to ic_heart_unselected and clears SeriesCache by calling setItems(null). The cached favourite series are a separate store, and nothing drops them. Whatever screen reads from that store probably keeps rendering the old list, removed series included, until something else refreshes it. The fix is to clear that store in the same success branch, using FavoriteSeriesStore.getInstance().setItems(null). This matches the existing SeriesCache invalidation instead of trying to splice the one entry out, and it probably forces a reload from the database next time. The failure branch stays untouched, so a removal that fails leaves the cache alone.

The same removal happens in other places, such as NewSeriesDetailActivity after deleteBySeriesId returns an index above zero. Those places need the same invalidation, and other entry points still need a look. A test should remove a favourite series and then confirm the favourites list no longer contains it, while a failed removal keeps it.